The calendar price flow sets generic UI state fields, `isLysLoading` and `displayPrice`. It should drive the calendar's own confirm-button loading indicator and the price shown on the calendar instead. Then the calendar screen reflects the loading and the selected variant's price, and no longer shares state meant for another part of the screen.

Right now `showLysPriceOnCalendar` sets `isLysLoading` to true before it looks up the price. If `selectedDateTimestamps` is empty, it clears `displayPrice` to null, sets loading back to false and returns early. Otherwise it sets `displayPrice` to `selectedVariant.finalPrice`. Those fields read like a screen-wide loading flag and price, but this function only serves the calendar. The calendar's confirm button and the price on the calendar should have dedicated state, so I'm pointing the function at `calendarConfirmButtonLoading` and `priceOnCalendar`. I'm not reusing the old names, because they may feed other views.

The control flow stays the same, including the empty-selection path. It still resets loading and clears the price. The UI state class probably needs the two new fields. The calendar composable needs to read them, and any other users of `isLysLoading` and `displayPrice` still need a look. Tests should check three things: loading is true while the lookup is in flight, an empty selection gives a null `priceOnCalendar` with loading false, and a non-empty selection sets `priceOnCalendar` to the variant's `finalPrice`.